In MinePresenter's download copy loop, the count of bytes returned by each read sits in a variable named just `i`. That makes the write and progress code harder to follow than it should be. The variable should carry a descriptive name, and the download behaviour should stay exactly as it is.

The loop copies the response stream into fileOutputStream in 1024-byte chunks. It stores each result of it.read(buff) in `i`, writes buff from 0 to `i`, adds `i` to `written`, and stops when read returns -1. The progress percentage goes to the main thread only when fileSize is above zero. `i` normally suggests a loop index, but here it holds a byte count, so whoever reads the write and accumulate lines has to trace back to learn that. I rename it to bytesRead at every use: the first read, the -1 check, the write, the addition to `written`, and the re-read at the bottom. I also reword the comment that refers to "the i bytes".

I keep the loop structure as it is and do not fold it into a copyTo or an assignment-in-condition form. The progress callback and the try/finally that closes both streams depend on the current shape. This is purely a rename, so nothing outside the loop changes. Existing download tests, if any, should still pass. A partial last chunk, such as the 452 bytes in the comment's example, should still be written exactly, and progress should still be skipped when the length is unknown.